The network callbacks in ProfileUpdateActivity spell out retrofit2.Call and retrofit2.Response in full at every use. Several other activities do the same. This makes the code noisy, and the signatures are hard to read. The code should refer to these types by their simple names, in line with how the rest of the imports are written. Behaviour must not change.

In fetchEmployeeInfo, the call variable is typed as retrofit2.Call<ListWrapper<EmployeeInfo>>. The anonymous NetworkCallback overrides, onSuccess and onError, repeat retrofit2.Call and retrofit2.Response in their parameter lists. Nothing requires the full names: the file imports other classes normally, and probably nothing in it is named Call or Response. I plan to add imports for retrofit2.Call and retrofit2.Response and use the short names. Adding imports is the obvious route; a wildcard import of retrofit2 would pull in more than needed. Before doing this, I still need to confirm there is no clash. A local class, a nested type, or another import named Call or Response, for example an okhttp3 type, would turn the short name ambiguous or quietly bind it to the wrong type.

The same cleanup applies to ForgotPasswordActivity, ChangePasswordActivity and LoginFormActivity, so the style stays consistent. In LoginFormActivity, ContextCompat also becomes an import. This is only a naming change. Override signatures and erased types stay the same, so the callbacks still override NetworkCallback's methods. No new test is needed. A compile, plus the existing behaviour of the profile fetch and its error dialog, is enough to confirm nothing changed.